Several places compare against bare numbers instead of named platform constants, among them an API-level check of 31 in AppUtils.adjustTypeface. The literal obscures intent and invites mistakes when reading or editing. The code should express these checks with the framework's named constants while behaving exactly as before.

In AppUtils.adjustTypeface the guard returns null when Build.VERSION.SDK_INT is below 31, because Configuration.fontWeightAdjustment only exists from that level. The number is correct, but a reader has to remember that 31 means Android 12. Build.VERSION_CODES.S has the same value, so swapping it in keeps the comparison strictly-less-than and the behaviour identical. The null return for older devices stays, and so does the later check against FONT_WEIGHT_ADJUSTMENT_UNDEFINED and zero. Lint's API checks probably read the named constant more reliably as well.

This is part of a wider cleanup of magic numbers: the splash activities get TIRAMISU, Context.MODE_PRIVATE, Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and the DI provider gets MODE_PRIVATE. A new import may be needed wherever a constant's class is not imported yet. Nothing changes at runtime, so existing tests only need to keep passing. A useful extra test is that adjustTypeface still returns null below API 31.